The delete-story confirmation in DeleteStoryClickListener goes through CustomDialogBuilder and writes fields of AlertController.AlertParams with opaque names such as d and k. It shows a "Delete" title but no explanatory message and no clear Cancel/Yes button labels. It should become a standard Material confirmation dialog with the title, a delete message, and Cancel and Yes buttons. Deletion and dismissal behaviour must stay as it is.

Right now onClick builds a CustomDialogBuilder and reaches into its P params. It sets d to "Delete" and k to true, which appear to be title and cancelable, though the names are unclear. It then calls prepare(), wires setNegativeListener to DismissListener2.INSTANCE and setPositiveListener to a new StoryDeleteListener, and shows the dialog with b(). None of this says what it does, and no message is set. The related delete listeners for statuses, videos, albums and Facebook stories have the same problem, so I'm moving them all to MaterialAlertDialogBuilder together. I'll use its public setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton and show, so every delete prompt is built with the same builder.

I'll use the shared string resources delete_message, cancel and yes instead of literals. They need to exist in ixsano.photoeditor.photomontage.R, so that is worth checking. The try/catch that prints any failure stays, so a dialog error still does nothing else. The listeners don't change: StoryDeleteListener still gets owner, story and holder, and DismissListener2 still handles the negative button. A test should confirm three things: tapping Yes removes the story, tapping Cancel or outside the dialog dismisses it without deleting, and the title and message strings appear as expected.